The item spacing decoration for the multi-scan image save screen keeps a table of spacing values keyed by view mode (grid or list) and orientation. Spacing lookups should reliably find the entry for the current mode and orientation whenever the key is built from equal values, rather than depending on how the key object is constructed or compared. Right now the key used for the table is a type I can't rely on to compare by value, so a portrait or landscape lookup can come back empty and fail when items are laid out.

Today the constructor fills spacingMap with four entries. The keys are SpacingKey objects built from a ViewMode (GRID or LIST) and an orientation of 1 or 2, and each value is a dimension pixel size from resources. At layout time, the code chooses LIST when the layout manager's span count is 1 and GRID otherwise. It builds a fresh SpacingKey from that mode and the current configuration orientation, reads the map, and calls Objects.requireNonNull on the result. Because the lookup uses a new key object, it only works if SpacingKey implements equals and hashCode over both fields. I want to check whether SpacingKey does that. If it doesn't, every lookup misses and the requireNonNull throws, even in plain portrait or landscape.

Rather than check or patch a small custom key class, I'll use kotlin.Pair, which already gives value-based equals and hashCode over its two components. The orientation is autoboxed to Integer both when the map is filled and when it is read, so a Pair of the same ViewMode and the same int compares equal. ViewMode is an enum, so its identity equality is enough. Writing equals and hashCode into SpacingKey would also work, but it is more code to keep correct, and a ready-made tuple fits the job. The map and the Pair stay raw types here, matching the existing raw HashMap, so I expect unchecked warnings and no behaviour change from that.

Other things to confirm. The Kotlin standard library has to be on this module's classpath for the new kotlin.Pair import to resolve, and I need to check that. Once nothing refers to SpacingKey any more, it may be left unused, and I should look at whether it can go. Orientation values other than 1 and 2 still have no entry, and the existing comment already notes the lookup throws for them. That path is unchanged by this work.

A test should build the decoration with a GridLayoutManager and check the offsets for all four cases: grid portrait, grid landscape, list portrait and list landscape. Each case should return its own dimension value. The test should also confirm that a span count of 1 picks the list spacing, and that a lookup using a freshly built key finds the entry stored in the constructor.